The log storage class no longer fits the code around it, so it does not build. The log entity now has `date` and `processed` fields. The DAO has no bulk "reset all processed" call, and its old-row delete has no row limit. The encryptor's results need an explicit result type. Uploaders now hand logs back as wrappers, not entities. The storage should work against these APIs and keep its behaviour: re-queueing, deleting and corrupted-row cleanup still work, the startup marker reset still reports its count, and the retention pass still reports how many rows it removed and still ends.

Today `LogsStorageDatabase` builds `LogEntity` with `createdAt` and `isProcessed`, and clears stale markers with `logsDao.resetAllProcessed()`. Its retention loop counts on `deleteOlderThan(cutoff)` returning the number of rows it removed, at most one batch per call. `updateProcessed` and `deleteLogs` take entity lists, and `deleteCorrupted` maps entities to ids itself. None of this matches the entity, DAO and uploader code as they now stand, so the class has to follow them rather than the other way round.

The entity rename is mechanical: `date` and `processed` in both places where a `LogEntity` is built, raw and encrypted. The encryptor's `encrypt` and `decrypt` results have to be treated as `Result<Base64, Throwable>` and `Result<String, Throwable>` for `mapBoth` to type-check. I add an explicit cast with the unchecked warning suppressed and keep the existing success and failure handling unchanged.

Retention is the part that needs care. The DAO's delete has no row limit and I can't rely on its return value as a batch count. So inside the same `claimMutex.withLock` I count the rows of `getLogs()` whose `date` is before `cutoff`, then call `deleteOlderThan(cutoff)`. Counting and deleting under one lock means a claim or insert can't slip in between and skew the number. With an unbounded delete, the first call removes every old row, so I change the exit test from `!=` to `<`. If the count reaches `batchSize`, one more pass runs and should count zero, probably, since freshly inserted rows are not older than the fixed cutoff. The loop still ends, and `totalDeleted` stays accurate. The stale comment about at most one batch per call has to go. The cost is that `getLogs()` loads the whole table once per pass. I accept that over adding a count query to a DAO I'm not reshaping here.

The startup reset changes the same way. I read the rows, keep the ids of those marked `processed`, and clear them with `setProcessed(ids, false)` in chunks of `SQLITE_VARIABLE_BATCH_SIZE` so no single statement exceeds SQLite's variable limit. The count for the info log is the number of ids marked. This still clears every marker, which the existing comment says is fine only because it runs before this process claims anything.

For the uploader side, `updateProcessed` and `deleteLogs` now take `List<RemoteLogWrapper>`, because that is what the reworked `RemoteLogger` holds once it reads claimed wrappers from its channel. `deleteCorrupted` takes `List<UUID>`, and each caller maps to ids: the corrupted list from the claim path and the wrappers from `deleteLogs`. The body of `updateProcessed` still needs a look so it pulls ids from wrappers. The chunked, locked delete and its error-level message carry over with `logIds.size`.

Tests should pin down the following. Retention with more old rows than `batchSize` returns the exact total and stops, and with none it returns zero after one pass. Newer rows survive. The startup reset clears only rows that were processed, returns that count, and spans several chunks when needed. `deleteLogs` and `updateProcessed` with wrappers affect exactly those ids. The raw and encrypted entity paths set `processed` to false.